If two OCR requests are queued on the shared OcrPredictor back to back, they do not stay independent. A later request's useAngleCls and maxSideLen settings, and its completion listener, can take over an earlier request that has not run yet. Results may then be computed with the wrong settings or delivered to the wrong caller. Each queued request should run with its own settings and answer only its own listener.

Today OcrPredictor keeps ocrListener and docStructListener as instance fields. The worker's type-20 branch calls onRunModel with instance-level useAngleCls and maxSideLen rather than values carried by the message. Result messages go back to the main handler as empty messages, and the main side probably replies through whichever listener the fields hold at that moment. When a second predict call comes in before the first has run, it overwrites that shared state. The first request then runs with the second request's settings, and its result goes to the second request's listener, or only one listener fires.

I want the settings and the listener to travel with the request. The worker reads useAngleCls and maxSideLen from the message's Bundle. The listener rides in msg.obj and is passed on, through obtainMessage(what, obj), into every result message: success, predictor missing, missing bitmap and run failure. The main handler then casts msg.obj to OcrComplateListener or DocStructHandler instead of reading a field, so both fields go away. Adding locking around the shared fields would not help, because the queue separates the moment of setting from the moment of use.

The test queues two predict calls on the same bitmap, one with a max side of 960 and one with 40. Because 40 is too small for the text to be readable, the test can tell the two settings apart. It pumps the main looper until both listeners have fired, then checks that only the first request's result contains "SCAN TEST".